The highlight row adapter does not compile against the project's current image loader and item-focus listener. It still calls a builder class, load methods and a focus callback under names that those APIs probably no longer offer, so the build breaks at this adapter. I want the adapter to use the loader and listener as they are now declared, and to keep its current behaviour. The poster should load with the same sized, cropped WebP URL and placeholder. The payment ribbon should show or hide as before. Focus changes should still reach the listener with the bound position.

For a non-null thumbnail, the adapter appends crop mode, width, height, scale mode and webp format to the thumbnail URL. It builds the poster request with `ImageLoader.Builder`, passing the poster size and `R.drawable.image_placeholder`, and calls `display()`. If the ribbon URL is null or empty, the ribbon view gets `setVisibility(8)`. Otherwise it is loaded at the holder's ribbon width and height through `displayIcon()` and set to visibility 0. The focus handler passes `v`, `hasFocus` and the position captured at bind time to `itemFocusListener.onItemFocusChanged`. These names probably no longer match the loader and listener declarations, which is why the build fails here.

I am only renaming the calls. The nested builder becomes `ImageLoader.ImageLoaderBuilder`, `display()` becomes `load()`, `displayIcon()` becomes `loadRibbon()`, and the callback becomes `onItemFocus`. The builder chain keeps `with`, `url`, `placeholder`, `size`, `into` and `build` exactly as they are, so the URL, size and target do not change. I am not adding a wrapper or an adapter-side shim to keep the old names alive. That would leave two vocabularies for the same loader. Renaming `loadRibbon` back to a generic `load` would also lose whatever ribbon-specific handling the loader has; I still need to check what that method does differently. I am leaving the null and empty checks and the visibility codes alone.

Other implementers of the focus listener, and other callers of the old loader names, probably need the same rename. I still need to check them across the project before this builds cleanly. A test should assert three things. The poster request URL ends with the exact crop, width, height, scale and webp query for the configured poster size. An empty ribbon URL leaves the ribbon view gone, while a real one makes it visible. A focus change calls `onItemFocus` with the view, the focus flag and the bound position.